The sign-up screens have no view model in the dependency graph. They cannot load the sign-up consents, register an account, ask for the verification mail again, or pass social sign-in tokens on through the auth repository. That view model has to be resolvable by Koin like the other auth view models, so the screens and the backend tests can obtain it.

Today the Koin viewModelsModule registers ForgotPasswordViewModel and OpenEmailViewModel for the auth flow, each built from androidContext() and a single get(). There is no entry for sign-up. The new sign-up view model takes a Context and an AuthRepository, so without a registration koin<SignUpEvents>() in the test, and the screen's lookup, would fail to resolve. The naming is unclear: SignUpViewModel is the view interface and SignUpEvents is the view model. It is SignUpEvents that has to be bound.

I follow the existing pattern with viewModel { SignUpEvents(androidContext(), get()) }, placed next to the other auth entries, and import it from the signUp package. A single get() should resolve to AuthRepository, which I assume is already bound in a repositories module; that still needs a look. The tests need to pin down that Koin resolves the view model and that consents, registration, resending the verification mail and social sign-in each reach the attached view.